The language repository misbehaves when used from several threads: word lookups and cache fills can collide while resources load, and two remote loads can run at once. A forced remote load also ignores the region and language the caller asks for and fetches the stored ones. All three should be fixed.

Right now `wordCache` is a plain `mutableMapOf()`. Other members such as `languageFilePath` and `loadLatch` are already `@Volatile`, so the class is clearly expected to be touched from more than one thread. A plain map read by `getWord` while a load fills it can fail or return torn state. Switching the cache to a `ConcurrentHashMap` is the smallest fix and keeps the `MutableMap` type. One thing changes with it: that map rejects null keys and values, so I need to check that nothing puts nulls in. I am also marking `loadLangResFromRemote` as `@Synchronized` so overlapping calls, such as several `getWord` misses, cannot run the fetch twice. I still need to confirm it never blocks on `loadLatch` while holding the lock, because that could deadlock with a callback that also needs the lock.

`forceLoadLanFromRemote` reads `languageInfo.region` and `languageInfo.language`, not the values the caller passes, probably the `region` and `lan` parameters. A forced load for a new locale therefore fetches the old one. I will use the parameters and keep the log line as it is. Tests should check three things: a forced load requests the region and language the caller passed, concurrent `getWord` calls during a load do not throw, and parallel load calls do not overlap.